On the goods category screen, a goods-list request that returns an unsuccessful response or fails at the network level leaves the pull-to-refresh list stuck in its loading state. A failed "load more" also still counts as a loaded page, so the next page is skipped. Separately, pressing back can both show the save-draft prompt and close the screen straight away. Errors should leave the list usable and the paging unchanged, and back should go only through the draft prompt.

In the goods list callback, only the success branch seems to finish the refresh. The branch for an unsuccessful response shows the empty view and a toast, and onFailure closes the progress dialog and shows a toast. Neither calls mGoodsListView.onRefreshComplete(), so the pull indicator keeps spinning. mPageNo was probably bumped before the request, so after a failed load-more the next pull asks for the page after the one that never arrived. In both error paths I'll step mPageNo back, but only when it is above 1, so a failed first-page refresh can't push it to zero or below. Then I'll call onRefreshComplete(). It's worth checking that the increment really happens before the call and that nothing else changes mPageNo.

In onKeyDown, the back-key branch calls saveDraftConfirm() and then falls through to super.onKeyDown. That default handling probably finishes the activity right away and bypasses the dialog, even though the comment says back always goes through saveDraftConfirm. I'll return true after that call so the key counts as handled. Tests should check that the page number is unchanged and the refresh is finished after a failed page load, and that back shows the dialog without closing the screen.